With unchanged files shown, the file table has no quick way to select exactly the files a commit would take. Users must pick staged, changed or conflicted rows by hand before staging them. Wanted: an Edit menu command, Select Committable Files (Ctrl+Shift+A), that selects those rows.

Today a user selects rows one by one. When "Show Unchanged Files" is on, unchanged files such as b.txt and c.txt sit among the modified and new ones, so picking out a.txt and n.txt is tedious and easy to get wrong. The commit already decides what it takes through CommitAction2.createFilter(). I want the selection to reuse that filter instead of a second notion of "committable", so the selection and the commit stay in step. RepositoryTreeTable needs a method that walks visibleEntries, keeps the RepoEntry items the filter accepts, and sets them as the first table's selection. If there are no tables, it does nothing.

The action is enabled only while the table has items. It is registered in ViewPresenter next to the other model-driven actions. The test turns on unchanged files and selects b.txt. It then presses ctrl+shift+a and stages with ctrl+t. It asserts the status is exactly "M  a.txt" and "A  n.txt". That pins down that the earlier selection is replaced and that unchanged files are left out.